When a graduate student saves or confirms their chosen subjects on the pandit registration screen, the app sends one request per subject but never checks whether the server accepted them. A refusal, such as when the server is busy, still clears the selection and moves the student to the next screen, so the student believes the subjects are registered when they are not. A refused save should tell the student it failed and keep them on the screen with their selection intact. A retry should then finish the registration without sending any subject twice.

Right now `httpPost` loops over `DataSelect_pandit.subjectSelected` and opens one POST per subject. It only logs the response code. After the loop it branches on `postType`, clears `subjectSelected`, `subjectSaved` and `subjectNormalSaved` (leaving `feeSelected` alone), and starts the next activity. All of this runs inside `doInBackground`. `onPostExecute` ignores the result, so an IOException message or "Error!" never reaches the user, and a 4xx or 5xx status is treated like success.

The fix has two parts. The loop has to stop at the first non-2xx status (anything below 200 or at 300 and above) and return "Error!" before anything is cleared. The clearing and navigation then have to move out of the background method into something `onPostExecute` calls only when the result is exactly "Success". Otherwise a toast shows the result and the screen stays put. This also moves list mutation and `startActivity` onto the UI thread, which is where they belong. `postType` is then read there as well, rather than on the worker thread as the current comment warns.

A retry raises a problem. Some subjects may already have been accepted before the refusal. Reposting them would probably create duplicate registrations. I'll keep a per-instance list of subjects this screen has already posted, skip those on the next pass, and add each subject only after a 2xx response. I considered removing accepted subjects from `subjectSelected` instead, but the other screens and the fee total probably read that list, and the requirement is that the selection stays intact until everything is taken. Membership uses `contains`, so it relies on the elements' equality. They are the same objects from the same list, so identity is enough here. The posted list is never cleared, but the screen is left once all posts succeed, so that should be harmless. An IOException partway through also leaves earlier subjects marked as posted, which is the behaviour I want.

`Fragment_register_selected_subject` has the same loop-then-clear structure for the undergraduate flow and needs the identical treatment. That includes its doc comment, which currently says navigation happens inside `httpPost`.

The tests should force a refusal and then a success. For the graduate flow, a busy server answering 503 should receive exactly one POST. No next activity should start, and `subjectSelected` should still hold two entries. After the server recovers, the same click should produce two accepted POSTs and open history. Because the very first post was refused, nothing was marked as posted, so both subjects go out on the retry. The undergraduate confirm test should do the same thing using a closed register period (403).